In the tag-loading callback, the local variables have names that say nothing. `t` holds the tag names the server returned, and `flag` marks that a selected name is missing from them. Readers have to trace the loops to follow the reset logic. Rename them to say what they hold, with behaviour unchanged.

Right now the callback parses the response into a GroupFirstEntity and stores its tags in activity.selectedTags. It copies each tag's name into a raw List called `t`. Then it walks activity.selectedTagNames and sets `flag` to true, stopping at the first name that `t` lacks. If `flag` is set, the selection is reset, starting with clearing tagMap when it is non-empty. The comment above the loop explains this, but the names don't, so I'll rename `t` to `tagNames` and `flag` to `missingName`. I'll leave the raw List type, the loop bounds and the early break as they are, so this is only a renaming.

The same kind of cleanup applies elsewhere: `variable` in the publish listener and the `refresh` parameter of getStringById. Since nothing behaves differently, no new test is needed. If a test exists, it should still show that selecting a and b with only a returned resets the selection, and that an empty selection resets nothing.